The string-marker comments in the three-notes-per-string Dorian shape builder are indented much deeper than the code they label, so the "string 6" through "string 1" headings float out of line with the note definitions. I want them to line up with the surrounding code, for readability and consistency with the rest of the project. The shape each string produces must not change.

The Dorian 3NPS builder works out rootFret, adds 12 if it goes below zero, then adds three NoteShape entries for each string from 6 down to 1. Each entry carries a finger label, an interval from intervals, the string number and a fret offset from rootFret. Every group has a "//string N" comment above it, but those comments sit far to the right of the scale.add calls, so the grouping is harder to scan. The other lines in the block are already at the right depth. A related chord class probably has the same kind of drift in its when branches and gets the same cleanup.

I am only moving the six comments to the indentation of the statements they label. I leave the NoteShape arguments alone, including the missing space in calls like "intervals[7],4", so that the change stays whitespace-only on comment lines and is easy to review. I considered reflowing the whole block, but that would mix style edits into fret logic that needs careful reading, such as the +2, +3 and +5 offsets on strings 2 and 1. The resulting shape is identical, so no new test is needed. Any existing check of note order and frets, for example with rootFret 5 giving frets 5, 7 and 8 on string 6, should still pass.